The overview screen can crash in two situations. When feed data arrives after setup ended early because the background had no drawable, the event and job handlers try to update a list that was never built. Tapping an event also crashes if no app on the device can open its link. The screen should skip the update and ignore the tap instead of taking the app down.

Right now onNewEventDataAvailableReceived and onNewJobDataAvailableReceived go straight to opening the cached file and filling mList. The fragment's setup returns early when the background has no drawable, so mList can still be null when a bus event comes in. The handlers then probably hit a null pointer. A guard at the top of each handler is the narrowest fix. The alternative is to avoid subscribing in that state, but that would mean reworking registration, which probably happens elsewhere. An early return leaves the behaviour unchanged whenever the list exists.

The item click handler passes the entry's URL to startActivity with ACTION_VIEW. If nothing resolves that intent, startActivity throws. I'll check resolveActivity against the package manager first and only log at debug level when nothing resolves. EventsFragment's click handler has the same unguarded call and gets the same check. A test should deliver event and job data while mList is null and confirm nothing throws. It should also tap an event whose URL has no handler and confirm no activity starts and the app survives.